The view binding class for the comment editor screen does not build against the ButterKnife library the project uses. It refers to helper types and methods with unclear short names that the library does not seem to provide, and its click handlers override a method the listener base class probably does not declare. The comment editor's input field, send button, quoted-comment views and close button should bind through ButterKnife's real helpers. Tapping send should still post the comment and tapping close should still dismiss the screen. Until this is fixed the module cannot compile, and the comment editor is unusable.

The binding constructor fills the target's fields and wires two click handlers. The input, the comment container and the two comment text views go through a lookup that checks the view type. btn_send is looked up once and then cast to Button, so one view serves both the mSendBtn field and the sendComment handler. btn_close is stored only in closeView, for the close handler. All of this goes through butterknife.a.b_2 with overloaded methods named a and b, and the click listeners extend butterknife.a.a_2 and override a(View). Those names are unclear and do not match the library's public internals, so nothing here links.

The fix keeps the structure and points each call at the library helper it stands for. The four-argument lookup of a typed view becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast on an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and the override becomes doClick. That last part matters. If I only changed the base class and kept a(View), the class would fail to compile because the abstract method is missing, even with @Override removed. I will keep the single lookup for btn_send instead of switching to findRequiredViewAsType twice. The sendView reference is what receives the listener, and a second lookup would duplicate work and the error text. The description strings stay exactly as they are, because they become the message when a view is missing or has the wrong type.

The same kind of cleanup is needed elsewhere. The activity's null checks should throw through Kotlin's uninitialized-property intrinsic, it should use the real EventBus import, and the window feature should be requested through the delegate. Other fragments in the module probably need the same cleanup. The rest of this binding class, such as unbind and the field clearing, still needs a look so it matches.

A test should inflate the editor layout, bind it, and check that every field is non-null with the right type. It should check that a click on btn_send calls sendComment and a click on btn_close calls close. It should also check that two quick taps cause only one call, and that a layout missing btn_send fails with the "field 'mSendBtn' and method 'sendComment'" description.